The gizmo and smart-charging view models declare their error tracker dependency as `zze`, imported from an ML Kit internal package. That is an unclear, library-internal type. They should depend on the app's own view-model error tracker from its analytics utilities, so the wiring is explicit and doesn't rely on a third-party internal class.

Right now BatteryGizmoViewModel takes `viewModelErrorTracker: zze` and imports it from `com.google.mlkit.common.internal`. The sensor, weather, charger, peak control, away mode, heating, price performance, vehicle and real-time meter gizmo view models have the same type. So do SmartChargingViewModel and NewSmartChargingOnboardingViewModel. None of them should tie themselves to an ML Kit internal whose meaning is unclear. Depending on `ViewModelErrorTracker` from `com.pelrenex.android.app.analytics.utils` says what the dependency is for.

I'll change only the import and the constructor parameter type in each view model. Parameter names and visibility stay as they are: `errorTracker` in the vehicle and real-time meter models, and `private` where it already is. That keeps call sites inside each class unchanged. I still need to check that the methods these models call exist on `ViewModelErrorTracker` with matching signatures. The DI module and any tests that pass a fake or mock of the old type probably need updating too. A test should build each view model with a fake `ViewModelErrorTracker` and check that a repository failure is reported to it.